The test fixtures across the service tests tag the rows they create with inconsistent prefixes: "sysa_"/"SYSA_" in the login and staff tests, "SYSB_" in the function tests, "sysc_" in the toolbar menu tests. The prefixes carry no meaning, and it is hard to tell at a glance which database rows came from tests and which are real seed data. I want every test-created account, token, function id and merchant id to use a single recognisable "test" prefix, so the fixtures read consistently and are easy to find and clean up.

Right now LoginServiceTest builds its accounts with account(), which returns "sysa_login" plus a running sequence number. Its negative cases use "sysa_nobody" as an account that does not exist. The single sign-on test forms its token as "sysa-sso-" plus the staff id. The authority test inserts a function row 'SYSA_STAFF_DAY' named 'sysa按日' into sm_function_info, grants it through sm_authority_list, and deletes it at the end. The bad-token HTTP check sends "sysa-wrong". The other test classes follow the same pattern with their own letters: SYSB_ ids in FunctionServiceTest, sysc_ merchant and staff ids in ToolbarMenuServiceTest, and a SYSA_BTN button in StaffServiceTest.

The letter suffixes a, b and c look like they were meant to separate test classes. Nothing depends on that separation, though. Within a class, uniqueness already comes from the seq counter or from distinct ids. So I'll rename everything to one "test" prefix: "test_" for lowercase accounts and merchant ids, "test-" for tokens, and "TEST_" for function ids. The Chinese display names become 'test按日' and 'test按钮'. I considered keeping a per-class letter such as test_a_ so collisions between classes stay structurally impossible. I think that adds noise without real benefit. I still need to check that identical literals now shared between classes can't clash. In this file, "test_nobody" is only ever used as a name that must not exist, so sharing it is fine. The staff test's account() yields "test_staff" plus a sequence number, which doesn't overlap with "test_login" plus a sequence number.

There are edge cases where the renamed strings feed into service behaviour. The SSO call passes account + "@1", and the missing-account case passes "test_nobody@1" with token "test-sso-x". The expected message "查找不到对应的帐号信息" depends only on the account not existing, so the prefix doesn't matter there. The login_method lookup keys on the token string, and that works for any unique value. TEST_STAFF_DAY hangs under STAFF_MANAGE with content 'system/staff.html?type=day', and the check and HTTP assertions rely on that row, not on its id. The id must still be unique in sm_function_info, and it is probably free. The cleanup statement has to use exactly the same new id, or the row leaks into later tests. The same applies to TEST_BTN in the staff test's @BeforeClass and @AfterClass.

The length of the new ids needs a check. "test_login" is the same length as "sysa_login". Once a double-digit sequence number is appended, an account could get close to the width of a username column. That is probably still fine, but I'll look at the schema's account column size. "TEST_STAFF_DAY" is the same length as the old id.

The expected messages in assertions stay exactly as they are, for example "登录错误：用户名或密码错" and "用户不存在". Only the inputs are renamed, so the assertions themselves should pass unchanged. I'll also grep the remaining test files, seed SQL and any cleanup scripts for leftover sysa, sysb or sysc prefixes. A cleanup script that deletes rows by the old prefix would silently stop matching.

No new tests are needed. The existing suite pins the behaviour down. What I want to confirm after the rename is that every test still passes, including when the whole suite runs against one shared database. That run is what would expose any cross-class collision introduced by dropping the per-class letters.